The test rig wipes the process-wide singletons (the SQLite helper instance and the OTA parameter prefs) only when a new rig is built. When a rig stops, they still point at that test's files. Later tests that never build a rig then inherit stale state. Stopping a rig should leave those caches clean.

Right now the ServerRig constructor nulls LetvAutoSQLiteHelper's static mInstance and LetvOtaManager.OtaParams' static mParamPrefs through ReflectionHelpers, then calls OtaParams.clear(). stop() only stops the Volley queue and the stub server. So after a rig-based test finishes, those statics still hold objects bound to that test's context and files. Any test that runs afterwards without constructing a ServerRig probably picks them up. Resetting in the constructor alone only protects the next rig user, not everyone else.

I'll pull the three reset statements into one private static helper and call it from both the constructor and stop(), rather than copying the lines. Keeping the reset at construction still guards against a previous test that forgot to call stop(). In stop() I run the reset after the queue and server have stopped, so nothing in flight touches the caches while they are being cleared. ApiClientTest has the same kind of leak with its ApiClient.ENDPOINT static, so it should save the old value and restore it in its finally block. A test should check that after stop() the helper instance and the prefs field are null.